The Quick Draw game test walks Ann through three Animals prompts: she draws a stroke on her canvas and taps correct, and it checks that Bob receives that stroke. It never checks the deck's colour palette. A deck can list its own colours, and a player can pick one to draw with. A regression there could let strokes reach other players in the default colour without any test noticing. The test should cover the artist choosing a colour from the deck's palette through the UI, and confirm that the colour travels with her strokes to Bob's canvas.

Right now the test defines the Animals deck with an id, empty free prompts and English prompts for cat, horse and giraffe, and no colours. On each prompt Ann strokes at a position x. Bob's wait checks only two things: there is one path, and its first point's X equals the dp conversion of x. On the first prompt there is already a step where Ann draws, Bob sees one path, she taps clear, and Bob sees zero. The colour of a path is never looked at, so the palette feature can break without this test failing.

To drive it, the deck first needs a palette. I'm adding a "colors" array with "#e53935" (red) and "#231f20" to the Animals deck JSON, and leaving the Food deck alone. Inside the first-prompt block, after the clear, Ann taps the palette swatch. I find it with the existing shown helper, filtering QuickDrawColorPaletteItem views on colorName equal to "#e53935", and tap it with AppRun.tap. The tap goes through the window, not a presenter call, so the path from view to selection is exercised. I'm assuming the swatch items expose colorName that way, and I should confirm that in the palette item class. Putting the tap in the first-prompt block means it happens once. The selection should then stick for the next two prompts, and I want the test to hold that up.

After every stroke, Bob's until condition also requires the first path's getColorHex to equal "#e53935". That one condition covers two things. The first stroke must carry the chosen colour. The second and third must keep it after the prompt changes and the canvas clears. If the app resets the colour on a new prompt, the wait never comes true and the test fails on timeout.

A few details. The hex strings have to match exactly, so I'm using the lower-case form the deck gives, which is probably what the state carries. The second colour is there so the palette really is a choice and red is not just the only option. The Javadoc should say Ann draws in the red she picks from the deck's palette. No other file needs to change for this.